Importing vignettes with images works the first time, but after undoing and then redoing the import, the complex vignettes' images are not copied correctly from the import source. Redo should bring back exactly the same images the first import did, so that undo/redo of a vignette import can be trusted.

When the action runs, it takes each complex vignette's FredImageQuestion, asks the importer for the source file via fiq.getFileId(), reserves a fresh id with data.nextImageFileId() and copies the file under that id with FredMain.createNewImageFile. The same vignette objects are probably then pointed at the new id, so the question no longer carries the id the importer knows. On redo the same code runs again, but getFileId() now returns the project-side id, and importer.imageFile resolves the wrong file or none at all.

I want to remember each question's importer-side id the first time it is seen and always look up the source with that id, while still taking a new project id on every run. I key the cache on object identity with an IdentityHashMap, because the question objects are exactly the ones reused across runs, and a value-based map could break if equals or hashCode depend on the mutable id. A test should import a vignette with an image, undo, redo, and check that the copied file matches the importer's original.